The waypoint layer on the map is too rigid. Waypoints the user unchecks in the legend still appear. The size of the waypoint names cannot be changed after the layer is created. When waypoints are edited or deleted in the store, the map keeps showing the old versions. The overlay manager also expects the layer to hold a pending waypoint-pick callback and to record that it has been stopped. Without those, removing the layer during a pick cannot be handled. The map should always match the legend, the current store and the chosen name size.

Right now WaypointOverlay sets the text size once in its constructor. In draw it goes through every entry in waypoints under a lock and draws a dot, a ring and, when showName is set, the name. Nothing on it can skip a waypoint. The only way to change the list is addWaypoint, so edits and deletions in WaypointStore2 never reach it. OverlayManager already reads WaypointOverlay.pendingCallback as a Function1 and, when a callback is pending, sets wpOverlay.stopped as it removes the overlay. The class has to declare both: a static Function1<Object, ?> for the callback and a plain boolean flag.

For hiding I keep a set of hidden ids rather than removing waypoints from the list. That way re-checking an entry in the legend needs no reload from the store. The ids go in a CopyOnWriteArrayList because the legend changes them from the UI while draw reads them on the render path, and I don't want to widen the waypoints lock for that. For the name size I remember the constructor's size as baseTextSize and keep an offset in a small TextScaler holder. draw sets baseTextSize plus the offset on the paint just before each name, so a change shows on the next frame without rebuilding the overlay.

For refreshing, updateIds takes a list of ids. It loads each one from the store through WaypointStore2.waypointBuilder.getInstance, the same accessor the manager now uses. This work happens outside the lock. Then, inside the lock, it removes every listed waypoint and adds back the ones that loaded. An id the store no longer returns is simply dropped, which covers deletion. An id that was not in the list before gets added. Refreshed waypoints end up at the end of the list, so drawing order can change. Reaching the store needs a Context, so I keep the application context to avoid holding on to an Activity. The manager's onUpdated and onDeleted handlers will probably need to call this, and that still needs a look.

Tests should check these cases. A hidden id is not drawn, and it appears again once it leaves the set. After updateIds, a renamed waypoint shows its new name with no duplicate, and an id the store cannot resolve is gone from the list. Name text size should equal baseTextSize plus the current offset. Removing the overlay while a callback is pending should invoke it with null and set stopped.